The timeline upgrade code in the owned-timeline serializer is hard to read because its local names say nothing about what they hold. Parameters carry a "p_" prefix, and some locals are named it, set and ix2, even though they hold a track block, a block list and an iterator over entries. Please give these clear, descriptive names so the upgrade and block-listing logic reads plainly, in line with the same cleanup happening in the menu, panel and node-view code. Behaviour must stay exactly the same: upgraded files must come out identical.

Today `upgrade` takes two `PropertyWriter` parameters named `p_parent` and `p_node`, and `resetLaneFlags` takes one named `p_node`. The body uses `p_node` everywhere. It reads the header, cleans up lanes for owner, mode and signature nodes, fetches the `TIMELINE_ENTRY_REF` child and attaches a `PresetRef` under `TIMELINE_REF`. For `TIMELINE_KIND` nodes it moves the track reference, clip, gain, fades and crossfade onto the entry, and it converts the loop flags to doubles. Further down, the block-building code names a track block `it`, names the `ElementList` for `TIMELINE_BLOCK_LIST` `set`, and names the iterator over `entryList` `ix2`. None of this is wrong; it is just noisy. `set` is the worst of these names because the value is an ordered list, not a set.

I plan a pure rename. `p_node` becomes `node` and `p_parent` becomes `parent`, in both `upgrade` and `resetLaneFlags`. `it` becomes `trackBlock`, `set` becomes `blockList` and `ix2` becomes `iterator`. The surrounding code already points toward these names. The comments talk about blocks and the block list, the else branch already uses `newBlock`, and the loop variable is already `propertyWriter`. I am not restructuring anything. Pulling the repeated "get element, remove it from node, add it to entry" steps into a helper is tempting, but it would mix a behaviour-sensitive change into what should be a no-risk cleanup.

Renaming parameters on an overriding method does not affect the override. Java matches on the signature, not on parameter names, so `upgrade` still overrides the base-class method. The main hazard is shadowing. If the class or its superclass has a field called `node` or `parent`, the new parameter would hide it inside these methods. I need to check that nothing in `upgrade` or `resetLaneFlags` meant to reach such a field through the bare name. The same goes for `iterator` and `blockList` in the block-building method. I should confirm that no other local or field there already uses those names, or the code will not compile or will quietly hide a field. `Iterator` the type and `iterator` the variable can coexist, but I should confirm it still compiles cleanly.

The renames cannot change data flow, but I want to keep every occurrence consistent. In particular, `resetLaneFlags` must still be called with the node whose lanes are cleaned. The gain check must still write `TIMELINE_OFFSET` to the node and not to the entry. The loop conversion must still remove and rewrite `TIMELINE_LOOP_START` and `TIMELINE_LOOP_END` on the node. A missed or mistyped reference to the old names would fail to compile, so the compiler catches most slips. The risk that remains is a rename that accidentally lands on a field.

Nothing else in this file needs to change. Other files are getting the same kind of cleanup: `MenuWidgetDelegate` now uses `label`, `action` and `leaveAction`, `PanelItemSelection` renames `ps` to `editor`, and `NodeView` and `ProfileType` replace `argN` and `finalParameter` names. Those changes are independent, since callers never depend on parameter names.

For testing, the existing serializer and upgrade tests should pass unchanged. If coverage is thin, a useful test would upgrade a `TIMELINE_KIND` node that has a track ref, a clip, a gain of 1.5, fades and loop flags set to start true and end false. It should assert that the items moved onto the entry, that the node's `TIMELINE_OFFSET` is 0.0, and that the loop values are the converted start value and 0.0. A second test should check that blocks appear in the block list in the order `entryList` yields them.